Scrolling near the end of the "see more" grid asks for the next page again on every selection among the last five items. The page counter runs ahead and pages get skipped or fetched more than once. The grid should ask for only one next page at a time and resume after that request finishes, even if it fails.

Right now onItemSelected advances page and calls loadMovies whenever the selected item's index is greater than adapter.size() - 6. Moving through the last few items therefore fires several requests before the first one answers. Each of them bumps page, so the grid jumps past pages or gets duplicates. I want a loadingPage guard. It is set when a request goes out and cleared at the top of the observer on getSeeMoreObservable, before the null check and before any items are appended. I clear it there rather than only when movies arrive, so a null, empty or error response still lets the user trigger another request.

That plan only holds if the observer fires for every outcome. The repository currently emits nothing for HTTP errors or empty bodies, which would leave the flag stuck at true. So the repository also has to post an error VodListResponse in those cases. A test should select several trailing items in a row and check that only one page is requested. It should then deliver an HTTP error and check that a later trailing selection asks for the next page.